HomeDrawerToggle extends an opaque base class and overrides a method named `c` whose body pokes unexplained fields. Nobody can tell what it does when the drawer opens. It should read as a normal AppCompat drawer toggle, with the same open behaviour, so the home screen drawer is maintainable.

Right now HomeDrawerToggle extends `c_2` and overrides `c(View)`. When the drawer opens it calls `e(1F)`, and only when the `e` flag is set does it call `a.d(g)`. These names carry no meaning. Read against the shape of ActionBarDrawerToggle, this looks like the drawer-opened callback. It probably moves the indicator to the fully open position and, when the indicator is enabled, sets the content description for closing. The base class itself already does exactly that. HomeActivity is also moving to AppCompatActivity, ActionBar and ActionBarDrawerToggle, so this class should move the same way.

I'll extend ActionBarDrawerToggle and override onDrawerOpened. It will call super rather than copy the field accesses under readable names, since copying would duplicate framework logic and couple the class to private internals. The override stays with a short comment as a place for home-specific behaviour. The constructor still needs a look to make sure its arguments match an ActionBarDrawerToggle constructor. A test should open the drawer and check that the indicator reaches its open position and that the close description is set.